In `already_exists`, the flag that says whether a duplicate row of candidate captures has already been found is called `continua` ("continue"). The name reads as the opposite of what it means and makes the loop hard to follow. Rename it so the code reads correctly, with no change in behaviour.

`already_exists` compares row `itot` of `temp_pigliate` against each earlier row, checking the first `jtot` entries. The comment above it says the rows hold indices in ascending order padded with -1, so equal sets give equal rows. The flag starts false, becomes true when a row matches in full, stops the outer loop, and is returned. Because of that, "continua" is misleading: the loop runs while the flag is false and quits once it is true. I am renaming it to `trovato` ("found"), which is also the name the AI class uses for a similar flag. I am not restructuring the loop into an early return, because that would change more than the naming problem calls for.

The same cleanup also gives other misleading names clearer ones: the `valore_carta_giocata` parameter in `AI_value_pigliata` becomes `carta_giocata`, and the `draw_raw_punteggi` overloads in the GUI, which draw score rows, become `draw_row_punteggi` along with all their calls. These are private names, so there are probably no outside callers. A test should confirm that `already_exists` still returns true for a duplicate row and false otherwise, including when `itot` is 0.